The pressed/disabled colour behaviour is written out twice in AtomicViewUtils: once for icon glyph colours in setIconFontColor and once for background tints in setBackgroundTint. Setting a start margin also repeats its own margin handling. If either copy is fixed or extended later, the other can quietly drift, and icons and backgrounds would then react differently to the same states. I want one shared definition of the state colours and of the margin handling. The public helpers must keep the same signatures and the same visible behaviour for callers.

setIconFontColor and setBackgroundTint each build a ColorStateList with the same three state sets: pressed, not enabled, and the empty default. Both use the same fallback, where pressedColor and disabledColor fall back to color when null. The only textual difference is that one spells out android.content.res.ColorStateList and the other uses the imported name. I will pull this into a single private stateColors(color, pressedColor, disabledColor) and have both helpers call it. The state order has to stay exactly as it is. ColorStateList picks the first matching entry, so a pressed view that is also disabled still gets the pressed colour, and the empty set must stay last as the catch-all.

setLayoutMarginStart casts layoutParams to MarginLayoutParams, sets marginStart, and reassigns the params. It returns early when the cast fails. I will make it delegate to setSpacing, passing margin.toInt() for the start value and null for the other three. Before relying on that, I still need to check setSpacing itself. Null must mean "leave this side untouched", so end, top and bottom margins are not reset. A null view or non-margin params must still be a no-op. The first parameter must really map to marginStart and not to left. The Float-to-Int truncation stays the same. The expression body changes the declared return type to whatever setSpacing returns. That should be Unit, but Java callers of the @JvmStatic method are worth a quick check.

Tests should check the behaviour rather than the structure. A disabled view should get disabledColor, or color when it is null. A pressed view should get pressedColor. A view in the default state should get color. These results should be identical for the text colour and the background tint. For the margin, a view with existing end, top and bottom margins should keep them after setLayoutMarginStart. A view whose params are not margin params should not throw.